The map of uids that were queried over IPC before their info was available can be read and written from more than one thread, such as binder threads and the notification callback. It is not thread-safe, so entries can be lost or corrupted and pending answers missed. It needs to work under concurrent access.

PKBaseHostModelImpl keeps ipcQueryBaseInfoUids. It records uids that an IPC caller asked about before PersonModel had the base info, so the answer can be sent once the info arrives. Right now it is an android.support.v4.util.ArrayMap. That class does no synchronization. IPC calls probably arrive on binder pool threads, while the callback that drains the map probably runs elsewhere, perhaps on the main thread through NotificationCenter. Concurrent put and remove on an ArrayMap can corrupt its internal arrays or drop entries. A dropped entry means a remote process never gets its answer.

I'll switch the field to a ConcurrentHashMap. The Map declared type stays, so callers are unaffected, and the support ArrayMap import goes away. I'm choosing this over wrapping each access in synchronized, or using Collections.synchronizedMap, because ConcurrentHashMap also makes iteration safe without an external lock. One edge case: ConcurrentHashMap rejects null keys and values, so I need to check that no call site inserts a null Boolean or a boxed null uid. I also need to check whether any check-then-act sequence should become atomic, such as containsKey followed by remove. A test should hammer puts and removes from several threads and assert that no entry is lost.